The ZIP package inspection code uses local names that contradict what the values hold, and this confuses anyone reading or debugging the import path. The per-entry value passed around as a "normalized path" is really a transformation trace. The set called "inferred directories" actually holds file paths, declared directories and implied directories, and a comment has to apologise for the name. The names should match the contents so the flow of paths into validation, diagnosis and the import plan is obvious. Import behaviour must not change at all.

Inside the entry loop, ZipPackageInspector calls ZipPathSecurity.buildTransformationTrace and stores the result in a local called normalizedPath. That value is then handed to evaluateValidationRules, to ZipImportTraceLogger.logEntryClassification and to ZipPackageConflictInvestigator.recordZipEntry, each through a parameter named transformation. So the local's name disagrees with both the function that builds it and every place that uses it. It is also easy to mix up with the normalizedPath property that the raw file and directory entries have further down. Later on, inferredDirectories is built from fileSet, directorySet and ZipPathSecurity.inferDirectories(fileSet). The comment above it already warns, "Despite its name, this set holds file paths". It then goes to containsWrappingMatchDayFolder, to findUnsafePath and validateRequiredItems as entryPaths, to missingPackageFileMessage as acceptedFiles, and to the diagnosis inputs and the final plan as allValidPaths.

The cause is plain naming drift. No logic is wrong. Someone reading inferredDirectories beside expectedDirectories, or beside the directoryEntries built from directorySet plus the inferred directories, could easily assume the wrong contents and pass the wrong set somewhere. I want each name to say what the value holds. For the trace that is transformationTrace, which matches the builder function and the parameter name. For the set, allValidPaths is the name the downstream consumers already use in three places (the two PackageConflictDiagnosisInput constructions and the plan), so taking it locally lines the file up with its own vocabulary. I considered names like acceptedPaths or entryPaths, which some call sites also use. allValidPaths is the best fit because the set contains exactly the accepted files and directories, and its name would then line up with three of the call sites.

Once the set has the right name, the comment only needs to describe its contents and its double role as acceptedFiles and acceptedDirectoryPaths. The "Despite its name" hedge can go. In the UNSAFE_ZIP_ENTRY branch there is also a redundant alias, val conflictPath = unsafePath, whose only use is the ?.let that builds the appendix. I can drop it and call let on unsafePath directly. Because unsafePath is a val, this is the same thing. The lambda parameter "it" is still what goes into conflictPath in PackageConflictDiagnosisInput.

One edge case: named arguments such as allValidPaths = allValidPaths now read as a tautology. That is legal Kotlin, and it is clearer than a mismatch. I also need to be sure the renamed local doesn't shadow anything. The lambda `it.normalizedPath` used when building fileSet and directorySet is a property access and is not affected. The old normalizedPath local lives in the loop body, so renaming it cannot collide with the later code. directoryEntries stays as directorySet + inferDirectories(fileSet) and expectedDirectories stays unchanged. I should not fold these into allValidPaths, because they deliberately leave out file paths.

Nothing outside this file needs to change. The renamed values are all locals, and no public signature or parameter name moves. I should still grep the project for any comment or doc that mentions inferredDirectories by name and update it if one exists.

For tests, behaviour must stay identical. The existing inspector tests should keep passing unchanged, which pins that down: a wrapped Match Day folder is still rejected before manifest checks, UNSAFE_ZIP_ENTRY still carries the diagnosis appendix when findUnsafePath returns a path, and missing-file messages still list the same accepted paths. If there's no test yet that the plan's allValidPaths includes files, declared directories and implied parent directories together, adding one would lock in the contract that the new name now states.